Pressing Enter on a hardware keyboard in the inventory search box opens the history lookup twice, once on press and once on release. Pressing Back on the list screen also acts twice, closing the drawer and then going further back. Each physical key press should act exactly once.

In the editor-action listener on mTextInput, any KeyEvent whose key code is KEYCODE_ENTER calls openHistory(), and so does IME_ACTION_DONE. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event, so openHistory() runs twice. The key listener on mView has the same flaw for KEYCODE_BACK. It checks only the key code, so the down and up events each either close the drawer or take the other path. That makes one press of Back close the drawer and then immediately act again.

I want to keep consuming both events so nothing else handles them, and act on only one. For Enter I act on ACTION_DOWN, or when event is null, which is the soft-keyboard Done case where no KeyEvent arrives. Down still returns true, which seems to be what makes the up event reach this listener at all. For Back I act on ACTION_UP, matching how the platform's own back handling behaves. Any other action, down included, returns true so it is still consumed. A test should send a full down/up pair for each key and check there is exactly one openHistory call, one drawer close, or one back step.